If the IP location provider is stopped before the location manager reports ready, the queued ready callback still fires afterwards and starts a lookup nobody wants. Stopping the provider should also cancel a request still waiting on readiness, so no network lookup begins once the caller has stopped it.

Right now requestLocation registers an onReady listener with LocationManager2, and when that listener gets status 1 it calls doRequestLocation with no further checks. The stop path only cancels requests already in the requestQueue, and only while a listener is set, and then clears the listener. So a stop that comes before readiness has nothing to cancel, and the deferred callback starts a fresh lookup later anyway. Unregistering the ready listener would be cleaner, but I don't know that LocationManager2 supports removal, so I'll keep it local. I'll add a volatile generation counter. requestLocation captures the counter's value, stop increments it, and the ready callback only proceeds if the value still matches.

The increment goes before the existing cancel logic, so it happens on every stop, even repeated ones. A new request after a stop captures the new value and works normally. The field is volatile because the ready callback may run on another thread. A test should call requestLocation, then stop before readiness, then deliver status 1, and assert that doRequestLocation never runs. It should also check that a later request still goes through.